IpMailboxHelper keeps a shared map, theDemotors, that pairs SDK mailbox callbacks with their CORBA servants. Promote, demote and both dispose paths read and change this map with no coordination. When several threads call them at once, a callback can end up with two servants or hit a broken iteration. All four operations should behave correctly when called concurrently.

Today promote walks theDemotors.entrySet() with an iterator, looking for the entry whose servant matches the incoming CORBA mailbox. demote does a get on the promoted object and, when it finds nothing, builds a servant and stores it. The static dispose and the instance _dispose both get the IpMailboxImpl, dispose it, and remove the key. These are all check-then-act sequences on one static map. Two demotes for the same callback can both see null and create two servants. A dispose that runs while promote is iterating can break that iteration, or let promote return a servant that is just being disposed. Switching to a synchronized or concurrent map would make single calls atomic, but it would not protect the get-then-put in demote or the get/dispose/remove in dispose. Iterating a synchronized map also still needs an external lock.

So I'll wrap the body of each of the four methods in synchronized (theDemotors). That one monitor covers the static and instance paths, since _dispose touches the same static map. The null checks stay outside the lock, because they never touch the map. The early returns inside promote's loop still release the monitor. A test should run many threads that demote the same callback and check that they all get the same servant, and it should run dispose alongside promote without errors.